Visibility calls in the carousel controller and related handlers pass raw numbers like 0 and 8 instead of Android's named visibility states. The meaning isn't obvious without a comment, which makes the code hard to read and easy to get wrong. Use the named constants everywhere.

In CarouselController, setViewsVisibility is called with literal 0 and 8 to show titleView and hide offlineView. A comment has to explain that 0 is VISIBLE and 8 is GONE. The same pattern appears in handlers elsewhere: the pager reset runnable, the countdown callback, the guard and recommend response handlers, and the video list handler. All of them call setVisibility or setViewsVisibility with bare ints. The values are correct, but a reader can't tell 8 (GONE) from 4 (INVISIBLE) at a glance, and a typo would still compile.

I'll replace each literal with View.VISIBLE or View.GONE. The values are identical, so behaviour doesn't change. Argument order in each call stays as it is; for example, the reset runnable still shows offlineView and hides titleView. Files that lack it need an import of android.view.View; CarouselController probably already imports it, but I'll check. The now-redundant "0 is VISIBLE" comments can go later. There's no new logic, so the check is that the build compiles and the existing visibility behaviour is unchanged.